The bean classes turn JSON strings into objects through a helper called a_2.d. That name says nothing about what it does, so anyone reading objectFromData has to go and look it up. Callers should read as plain JSON parsing, with a descriptive helper name used throughout the bean package.

Every objectFromData in CommentListBean and its nested DataBean passes a class literal and the input string to a_2.d, then casts the result to the bean type. The Javadoc spells out the cast behaviour: null passes through, and any other type throws ClassCastException. The only problem is the helper's name. Neither a_2 nor d tells a reader that this is JSON deserialization. I don't want to add a wrapper in each bean, because that would duplicate a call that is already shared. Renaming the helper to AppSupport.fromJson fixes the name in one place. Its signature and its cast semantics stay as they are.

Because it is a rename, every importer of com.alibaba.fastjson.parser.a_2 has to move together. That includes the other beans such as CommentCountBean, CommonBean and MagazineTypeBean, plus any callers outside the bean package, which I still need to search for. The comments that name a_2.d also need updating. A test should check two things: a valid JSON string still produces a populated CommentListBean, and a null result still comes back as null without throwing.